The Robolectric screen tests for the gesture-pad and position-board screens each carry their own copies of the same helpers. One reads the last plotted value of a line chart, one reads the scatter-chart dot, and others check which gesture image is shown. The one-channel tests repeat the line-chart helper against a different chart. When a layout or chart API changes, every copy has to be fixed by hand. I want each helper defined once and shared by all these tests, with the tests behaving exactly as they do now.

Today Ctp1089dTest, Ctp1078dTest and Ctp1078fTest each extend ScreenTestBase and define the same helpers. lastY(set) digs the LineDataSet out of the LineChart at R.id.chart2 and returns the Y of its last entry. dot() takes the first entry of the ScatterChart at R.id.chart1. shown() reads the drawable's resource id through shadowOf, and shows() waits on it with until. The 1078 tests also define checked(). Ctp1089fTest and Ctp1089mTest repeat lastY, but against R.id.chart. The only difference between all the lastY copies is the chart id.

I plan two layers. lastY becomes lastY(chartId, set) in the shared base so the one-channel and gesture tests can both use it, and every call site passes R.id.chart2 or R.id.chart explicitly. The scatter dot and the gesture image belong only to screens that have chart1 and imageView, so dot(), shown() and shows() go into a new abstract GestureScreenTest that extends ScreenTestBase. The gesture tests then extend that class. I keep these out of ScreenTestBase because the one-channel screens have no such views. checked() also has to live somewhere every caller can reach; it probably fits best in the base.

Ctp1089dTest keeps its own image() helper, since its tests still use it. Each file then drops the chart, Entry, List, ImageView, RadioButton and shadowOf imports it no longer needs. Ctp1089mTest still uses List and LineChart elsewhere, so I need to check those imports before removing anything. No behaviour should change, so the existing assertions on channel values, the dot position and the images are the regression check, and all of them should pass unchanged.